The viewer's applet parameters are wired through setters whose names say something else. The zoom limits go through the horizontal-offset and font-size setters, so a document offset and a zoom limit share one stored value. This makes it impossible to set both independently. The print_center, print_scale and marker_color parameters also go through misleading setters. Each parameter should reach a setter named for what it controls, and the zoom limits and offsets should stay independent.

Right now the minimum-zoom parameter calls docviewClient.setHorizontalOffset, which stores offsetY and forwards it to the display's setMinZoom. The maximum-zoom parameter calls setFontSize, which stores offsetX and forwards it as the display's max zoom. setDisplayClient replays offsetX and offsetY the same way. So offsets and zoom limits are one and the same value, and a real offset would clamp the zoom. The other cases are naming problems with no change in behaviour. setResolution already stores defaultZoom and setFocusIndex already stores colorMarked. On the print spec, setVisible and setTopMargin write the fields that isBorderless and getScale read. For those I only need properly named entry points (setDefaultZoom, setMarkerColor, setCenter, setScale), and the stored fields stay the same.

The zoom limits get their own minZoom and maxZoom fields in the docview client, and the new setMinZoom and setMaxZoom forward to the display when one is attached. setDisplayClient replays them only when they are above 0, just as it does for the offsets, which now go to setOffsetX and setOffsetY. I rename setResolution and setFocusIndex rather than add aliases, so every caller of the old names needs a look. A test should set zoom limits both before and after a display client is attached and check that the display receives them. It should also check that an offset leaves the zoom limits alone, and that a value of 0 or less keeps the display's default.